The Robolectric screen tests all talk to the stub server through a shared JUnit rule. Today that rule has an awkward surface. Routes are registered as a separate module and action pair. A request is checked with a `hit` call that gives no clear signal when nothing arrived. Tests build the server address by hand from `127.0.0.1` and a port. The polling helper is named `until`.

Tests should instead name a route by its path. They should wait for a numbered request and assert on it. They should get the server's base address directly. The settle-and-poll helper should say what it does. This keeps the screen tests readable and consistent.

Each test class currently declares `public Answers answers = new Answers()` as a `@Rule`. It stubs routes with `answers.answer("sys", "index", body)`. It waits on async UI with `Answers.until(condition)`. In other test classes it also calls `answers.hit("/index/trader")` and reaches into `answers.server` for the port or the hit list. The module and action split does not match how requests are observed, which is by full path such as "/index/trader". So the same route gets spelled two different ways within one test.

I'm moving every test over to a rule with a path-keyed shape. `server.answer("sys/index", body)` stubs a route. `server.awaitHit("/index/trader", 1)` returns the first matching hit. `server.base()` returns the base address. `ServerRule.settleUntil(...)` is the polling helper. Where a test only needs the request to have happened, it wraps the await in `assertNotNull`. A missed request then fails at that line instead of surfacing later as a confusing UI assertion.

Chained stubbing, like `.answer(...).answer(...)` in the web screen test, becomes separate statements. I don't want to lean on the new rule returning itself. The hit index parameter lets a test ask for a specific occurrence. The raw `server.server.hits()` access stays available for the phone-bill test, which scans every request for `ctype=hf`. The address built from `127.0.0.1` and the port is replaced by `base()` plus a relative path. That relies on `base()` ending with a slash, so I need to check that when writing the rule.

In this file the change is mechanical. I rename the import and the rule field. The two stubs become "sys/index" and "dtk/history". The two waits become `ServerRule.settleUntil`, with the same conditions: the tab bar has a second tab with a custom view, and the history grid has an adapter. The assertions on the red and black tab colours, the count of two history items, and "tea" in the second item stay as they are. These tests then check that the new rule serves path-keyed stubs just as the old one did. The same edit has to be applied to every other test class that still uses `Answers`, and `Answers` itself probably gets removed.